Calls into Settings use vague accessors such as getArgs and getRunMode for quite different purposes, so a reader cannot tell what each caller actually reads or writes. Each call site should read the value it really means, under a clear name, and behave exactly as it does today.

This dialog reads Settings twice. In the constructor an editable dialog becomes read-only when getRunMode() returns anything other than 0. At the end of setup, after selecting the first row, it calls SettingsDialog.setSharedItems(new Settings[1]) if getArgs() returns null. Neither name says what it holds. getArgs is worse, because call sites all over the project use it for unrelated values. Elsewhere the same call is being split into getCurrent, getStartupValue, getCache and others, each named for the site's purpose.

Here I switch the read-only check to getLicenseLevel() and the shared-items guard to getSharedEntries(), which matches the setSharedItems call it protects. The comparisons stay exactly as they are: != 0 for the read-only check and == null for the guard, and the array size stays 1. A single renamed getArgs would keep the ambiguity, so separate accessors are better. Settings itself still needs checking: each new accessor must return the same backing value the old one did. A test should confirm that the dialog's read-only state and the shared-items initialization are the same as before.